The charts share prompt loads its image, title text and the two social icons through raw numeric resource IDs such as 2131165286 and 2131689780. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The wanted outcome is for the prompt to reference its drawables and strings by name, so they stay correct across builds and other people can read and review the code.

Right now chartsPrompt hands painterResource and stringResource literal integers. There is one for the chart illustration, one for the title, and two for the Telegram and X icons. Those values are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and the compiler can't warn me, so the prompt could end up showing the wrong picture or text. The same raw-ID pattern shows up in the player screen, the avatar picker and the login screen, and those are being converted the same way. The icon IDs here (2131165375 and 2131165367) match the Telegram and X icons on the player screen, so I use the same names, ic_telegram and ic_x, in both places.

The fix is to import io.chirp.kage.R and use R.drawable.share_card_chart, R.string.share_card_title, R.drawable.ic_telegram and R.drawable.ic_x. I'm not adding constants of my own, because generated R references are what the toolchain checks and keeps stable. I have to confirm that those resource names actually exist in the module's res folders. Layout, sizes, tints and click handlers stay exactly as they are. A useful check is a compose UI test that renders the prompt and asserts the title text shows up, plus a compile check that every R reference resolves.